On the checking attribute input screen, a weight below one, such as 0.5, is rejected with the "weight can't be zero" error, so light parcels cannot be recorded. Splitting a box also misbehaves when the server's reply is incomplete. The screen may crash, or it may store the new container id and overwrite the shared checking data with missing box data before showing the data error. It also announces the split, which closes the screen, before the reply has been handled. Only a truly zero weight should be refused. A bad split reply should leave the existing state untouched and just report the error.

The weight check builds a BigDecimal from the entered text and compares intValue() with zero. intValue() truncates, so any value strictly between -1 and 1 counts as zero, and 0.5 is refused. signum() is the right test, because it is zero only when the value is really zero. Scale does not matter either, so "0.00" is still refused. The existing NumberFormatException handling around it stays the same.

The split reply handling has two faults. First, the code dereferences entity1.getData().getNewSch() and getPkds() right away to store CHECKING_CONTAINER_ID and to copy barcodes, container details, header and type codes into checkingEntity. If any part of that chain is null, this throws. The check that follows also comes too late and looks at the wrong object. It tests checkingEntity after it has been overwritten, so a bad reply has already replaced the shared data and the cached container id before the data error appears. Its checkingEntity.getData()==null test can never matter, because getData() has just been dereferenced. Second, EventCodes.CHECK_SPLIT is posted straight after that check. According to the comment, the activity's own onEvent then finishes it, while the map building and printing further down have not run yet.

My plan is to check entity1 first. That means entity1 itself, its data, getNewSch(), getPkds(), the pkds container header, and a non-null, non-empty container details list. The error sound and the data_error message stay as they are. Only after that check passes do I write the container id and copy the pkds fields into checkingEntity. I am not adding a barcodes or type-codes null check, because the old code did not require them either. I also stop posting CHECK_SPLIT at this point. I still need to look at the rest of the success path to confirm whether, and where, the event goes out once processing and printing are done, so the screen still closes after a good split.

Tests should pin down the following. A weight of 0.5 is accepted, while 0 and 0.00 are refused. A split reply without newSch, without pkds, without a header, or with empty details shows data_error, leaves CHECKING_CONTAINER_ID and checkingEntity unchanged, and sends no event. A valid reply updates both and no longer triggers an early finish.